When an artwork load runs in the background, the task changes the caller's width and height from dp to pixels on the very options object it was handed. A caller that reuses those options afterwards then sees pixel values, gets conversions stacked on top of each other, and ends up with the wrong artwork sizes. Loading artwork should leave the caller's options exactly as they were.

Right now BitmapLoadTask keeps the ArtworkOptions reference it gets in its constructor. In doInBackground it overwrites options.width and options.height with the results of ArtworkCache.dpToPx. That conversion changes the caller's own object. If a caller holds its options and starts another task with them, the second task converts numbers that are already in pixels. This also happens on a background thread, so a caller reading those fields at the same time can get a half-converted value.

The fix is to have the task make its own copy in the constructor. The copy is built from width, height, quality and sampleSize, and the in-place conversion then only touches the task's copy. I prefer this over changing the conversion itself because service.loadArtwork still expects an options object that is already in pixels. I still need to check whether ArtworkOptions has fields other than those four. If it does, the copy would silently drop them. A test should start two tasks with the same options instance and check that the caller's width and height stay in dp, and that both loads ask for the same pixel size.